On the appointment review screen, leaving the app and coming back before confirming wipes out what the person already did. The chosen consultation type resets, and the health questions get rebuilt, so answers can be lost or duplicated. Confirming after returning should keep the chosen type and the existing answered questions, so people are not forced to redo the form or sent incomplete data.

ConfirmConsultationActivity refills the screen in onResume every time it comes back to the foreground, through showElements and fillScreenData. That path rebuilds the consultation types spinner whenever the schedule manager has types, and buildQuestionsList adds one view per question with no check for whether the container already has them. So a pause and resume either drops the spinner selection or appends a second copy of the questions, and probably also loses the radio answers. I could keep onResume from refilling at all, but other data on the screen is meant to refresh on return, so I'll guard only the two builders instead. The spinner gets built only while it has no adapter, and buildQuestionsList returns early when questionsContainer already has children. That keeps the existing views along with their state.

While I'm in that code, I'll also make sure nomeUnidade is only read when currentUnit is non-null, since the unit id already falls back to the time's unit. The tests in ReviewTest should simulate the person leaving and returning by calling callActivityOnPause and callActivityOnResume on the review activity. One test does this after a type is selected and then confirms, so the type has to survive the resume. Another checks that questions_layout has the same child count after the resume, and that the mandatory-question alert still appears before any answer is given.